KeyboardPuzzleSequence builds its post-password GameEffect with the bare number 203 as the effect type. That makes the code hard to read and easy to break if effect IDs change. It should use the project's named effect definitions, as the other sequences are beginning to do.

KeyboardPuzzleSequence creates a single GameEffect and puts it in endEffects, and it is sent only after a correct password, because the exit button clears endEffects. That effect becomes the sequence's result when ID_STEP_OUT finishes. The effect's type argument is the literal 203, and nothing at that spot says which effect this is. The message about the infirmary security lock being released hints at its purpose, but the number itself is opaque. Other code is switching from literals to named values: effect IDs in SecurityScreensSequence, level values, argument keys and image folders. Following EffectConfigurations here keeps things consistent, so the effect code is defined in one place.

I'll import EffectConfigurations and pass EFFECT_ALT_EAST in place of 203. I should confirm that this constant really is 203, because a different value would quietly change which effect fires. Every other argument stays as it is: the passiveLocations, the 24, the false flag and the message text. A test should check that, after a correct password, endEffects holds one effect whose type equals EffectConfigurations.EFFECT_ALT_EAST.